The layout node helper in NodeLayouts still uses the old UiNodeSetters and ComposeSkipper names, while other UI-building code has moved to a single shared set of node setter names. The helper should use those same names so the codebase stays consistent and keeps compiling together.

Today the open path in NodeLayouts calls startReusableNode, then creates or reuses a node. It sets the measure policy, the composition locals and the modifier through UiNodeSetters. It writes the key hash through ComposeSkipper.applyCompositeKeyHash, but only when inserting or when the remembered value differs from keyHash. Other files such as OrderDetailsContent and PopupMessageContent now reference ComposeNodeConstants for constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, and they call ComposeNodeSetter.updateCompositeKeyHash. StoreCardContent also moves from upper-case constant names to these lower-case ones. Leaving this helper on the old names splits the code across two vocabularies. Depending on whether the old classes remain, it may also stop compiling.

I only swap names and keep the control flow as it is. The inserting check, the equality guard on the key hash and the order of setters all stay the same, because the setters must apply to the node opened here. Some setters change more than their holder; for example, setLocals becomes setCompositionLocals. Close and any other callers still need a look for leftover references. A test should check that recomposition with an unchanged key hash skips the setter, and that the first insert sets all four properties.